The page-change callbacks in MyViewPagerIndicator use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or extending the indicator has to look up the ViewPager contract to learn what each value means, which slows down maintenance and invites mix-ups between the offset fraction and the pixel offset. The callbacks should use descriptive names that match ViewPager's own terms, with no change in behaviour.

Inside the view pager setter, the indicator registers two ViewPager.OnPageChangeListener instances. The first resets every tab's color, highlights the selected index and then forwards to pageChangeListener.onPageSelected2. The second moves the bar through updateIndicatorScroll and then forwards the scroll to onPageScrolled2 and the state changes to onPageScrollStateChanged2. Both use placeholder parameter names, arg0, arg1 and arg2, so it is not clear that arg1 is the fractional positionOffset and arg2 is positionOffsetPixels. That is exactly where a wrong argument could slip in. I will rename them to state, position, positionOffset and positionOffsetPixels, matching the Android listener's documented names, and update every use inside the bodies.

This is a rename only. The ordering stays the same: the tab reset happens before the highlight, the bar update happens before the outside listener is told, and the null checks are untouched. I am not merging the two listeners or changing the outer callback interface's method names, because either would be a behavioural or API change beyond this task. No other files change alongside this one; the implementers of the outer listener interface probably deserve the same naming cleanup and still need a look. No new test is needed beyond confirming that the code compiles and that scrolling and selecting still forward the same values.